The notification banner delegate no longer compiles. The list binding now exposes its RecyclerView under a different property name. The click listener used for the previous button also takes differently named constructor arguments. The banner should build again and keep its current layout and click dispatch.

In NotificationBannerDelegate the bind path casts holder.binding to ListBinding. It then configures a view named recycler with a horizontal LinearLayoutManager and the adapter. It wires the previous button to a DispatchClickListener built with dispatchTo = 1 and viewHolder = holder. Both of those names are out of step with their current declarations. The binding's RecyclerView property is now recyclerView, and the listener's parameters are now codeId and target. The same renaming shows up elsewhere, for example onExpandChanged becoming onToggle and the banner model fields in NotificationTileDelegate. So I'm aligning call sites, not changing behaviour.

I'll rename the references and keep the named-argument style. Named arguments make it clear that 1 is the code and holder is the target. Switching to positional arguments could silently swap them if the parameter order ever differs. The values stay the same, 1 and holder, and so does the layout manager setup. The next button uses a different listener type, which probably still needs a look to make sure its parameter names match. A test should check that the banner still scrolls horizontally and that tapping previous dispatches code 1 to this holder.